The voip_calls module's generated factories and members injectors take `provider.GarageViewModelProvider` for every dependency: the facade, the resource manager, the state mapper, the router and the device info. That type appears to be a view-model-specific provider, yet it is used for plain dependencies that are not view models. These classes should instead accept the standard `javax.inject.Provider`. Then the DI graph can hand them ordinary providers, and the module stops depending on an unrelated garage provider type.

At present `CallViewModel_Factory` stores three `GarageViewModelProvider` fields: `callFacadeProvider`, `resourceManagerProvider` and `stateMapperProvider`. Its constructor and its static `create` take that same type. `get()` calls `.get()` on each field, casts the results to `CallFacade`, `ResourceManager` and `CallViewStateMapper`, and passes them to `newInstance`. Nothing in the class needs anything from these providers beyond a `get()`. The problem is only the declared type. It ties the call screen to the garage provider, and it stops callers from passing an ordinary `javax.inject.Provider`.

I'll switch the import and every field and parameter to `javax.inject.Provider`. I'm keeping the raw type rather than adding generics like `Provider<CallFacade>`, because `get()` already casts explicitly. Staying raw keeps the body identical and matches how the sibling factories are written. Typed providers would be cleaner, but they would mean touching every call site's generic arguments as well.

The same swap has to happen across the module so the types line up. That covers `CallReviewStarsViewModel_Factory`, `CallReviewThumbsViewModel_Factory`, `NeedAudioPermissionViewModel_Factory`, `OnboardingViewModel_Factory`, `CallContainerViewModel_Factory`, `CallsModule_ProvideCallViewStateMapperFactory` and `CallImageButton_MembersInjector`. The injector also assigns `instance.callFacadeProvider`, so the field on `CallImageButton` probably needs to become `Provider` too, and I still need to check that. Any component code that calls these `create` methods needs a look as well. A test should build `CallViewModel_Factory` from plain `Provider` instances, then confirm that each `get()` queries all three providers again and returns a new `CallViewModel`.